The chat panel test builds its own meeting stage by hand. It creates an AppCompatActivity through Robolectric, applies the app theme, adds a PagerMeetingFragment and idles the looper. It then reaches into the front-layer NavHostFragment to cast whatever panel is on top. This plumbing is repeated, noisy and fragile, and it hides what the test is about. The test should rely on the shared helpers in the collab test support package for showing the stage, opening a panel and fetching the current one. It should read as chat behaviour only, with the same assertions as today.

Today the chat panel test sets up its UI by hand. Inside the meeting wrapper it builds an AppCompatActivity with Robolectric.buildActivity. It sets R.style.AppTheme before setup, commits a PagerMeetingFragment into android.R.id.content with commitNow, and calls idleMain. Finding the active panel goes through a private panels helper that looks up the NavHostFragment at R.id.front_layer_content. Each call site then casts childFragmentManager.primaryNavigationFragment to MeetingChatFragment or MeetingChatRecipientsFragment. The openChat helper clicks R.id.chat, idles, and does the same cast.

None of this is chat-specific. Other meeting panel tests probably need the same steps: show the stage, tap a toolbar button, grab the fragment now in front. The collab test support package already offers showMeetingStage, openPanel and panel, alongside joinApp, idleMain and waitOnMain. Using them removes the duplication, and with it the imports of AppCompatActivity, NavHostFragment and Robolectric. The file keeps the RobolectricTestRunner import for the runner itself.

I use the shared helpers instead of keeping a local panels function. The local version ties the test to the front-layer container id and the nav host structure. If that layout changes, every test carrying its own copy breaks separately. showMeetingStage().stage gives me the PagerMeetingFragment I already pass into test(stage, bob, carol), so the lambda signature stays the same. stage.panel<T>() replaces the cast chains. In the final send call the type can be inferred from send's MeetingChatFragment parameter, so stage.panel() is enough there. openChat becomes stage.openPanel<MeetingChatFragment>(R.id.chat). I still need to confirm that openPanel clicks the view and idles before returning, as the old helper did. I also need to confirm that panel reads the primary navigation fragment and fails loudly on a type mismatch, as the old cast did. If panel returned null or quietly picked another fragment, the test could pass while navigating wrongly.

One edge case is theming. The old code called setTheme before controller.setup(), so showMeetingStage must apply the app theme at the same point, or inflating the stage may fail. Another is lifecycle. The activity controller was never torn down explicitly here, and the finally block only deals with leaving the meeting. Swapping to the helper therefore shouldn't change cleanup, though it is worth checking whether showMeetingStage returns anything else that ought to be closed. The test only uses .stage from the result.

The flow of the recipient test stays the same. It opens chat and taps selectNewRecipientArea. It fetches the recipients fragment, waits for Bob's row and clicks it. It checks that recipientNameLabel reads "User 8", then sends "just for Bob". It goes back to the recipients list, picks row 0 for everyone, and sends "and all". Each navigation step is still followed by idleMain, so panel should see the settled fragment.

The assertions pin down the behaviour that matters and stay as they are. Bob receives both "just for Bob" and "and all" in order. Carol receives only "and all". After moving to the helpers, the test should pass unchanged. Any failure should come from the chat routing itself, not from a broken cast or a missing theme.